The PIN pad test suite covers DUKPT key injection, KSN handling, encryption, decryption, MAC, account data and key deletion, but online PIN entry in DUKPT mode is not covered. It probably does not work either: nothing checks that a PIN entered with DUKPT selected is encrypted under the current transaction's PIN key. Online PIN with DUKPT is a core payment use case. An ISO 9564 format 0 PIN block entered through the PIN pad in DUKPT mode should come back encrypted under the DUKPT PIN key derived for the current KSN. It must match the ANSI X9.24-1 test vectors already used elsewhere in the suite.

The DUKPT tests already fix the X9.24-1 test material. The BDK is 0123..3210, the KSN is FFFF9876543210E00000, and the PIN key for counter 1 is 042666B49184CF5C68DE9628D0397B36. They check key injection, KSN increments, data encryption, MAC and deletion against it. Online PIN entry is the one DUKPT operation with no test. I think the engine's inputOnlinePin path probably only looks at master/session key slots, so with AlgorithmModeEnum.DUKPT selected it either fails or uses the wrong key. The supporting code still needs a look: the branch in the PIN pad that chooses the PIN encryption key has to resolve the DUKPT slot by key index and use the PIN variant of the current transaction key.

I want the DUKPT case to go through the same inputOnlinePin call and listener contract that callers already use. A separate entry point would mean separate code in every integrating app. The call stays inputOnlinePin with allowed lengths, timeout, PAN, key index and format. The algorithm mode already set on the pin pad decides whether the key index names a DUKPT slot. For DUKPT the key is derived from the current KSN. The KSN is not advanced during PIN entry. The test calls dukptKsnIncrease once before entry, so the expected key is the counter 1 PIN key and not the key for counter 0 or counter 2.

For the test I inject the BDK into slot 1 and increase the KSN once. Then I start PIN entry for PAN 4012345678909 in format 0 with an allowed length of 4. I drive the keypad through PinControl.press("1234E"), with E presumably confirming. The listener is asynchronous, so a CountDownLatch collects the result. The test asserts that the latch releases within five seconds, so a hang shows up as a failure and not a stuck test. The listener stores the data only when retCode is 0, so an error code leaves the block null and fails the array comparison.

I compute the expected value independently rather than trusting the engine's own helpers. The PIN field is 041234FFFFFFFFFF. The PAN field is 0000401234567890, made from the rightmost twelve digits excluding the check digit. Their XOR is encrypted with JCE DESede under the counter 1 PIN key. This checks three things together: the format 0 layout, the PAN handling, and that the PIN variant of the transaction key is used instead of the raw IPEK or a data key. I also update the class comment so the list of covered DUKPT operations includes PIN.